The hand-written binding base classes, AbstractMotionBinding and its siblings, still extend a project-local BindingUtil helper. It comes from two packages, app.binding and s1. They should be real androidx data-binding ViewDataBinding subclasses, so the standard library drives them instead of a private helper.

Right now AbstractMotionBinding extends app.binding.BindingUtil and passes its constructor arguments as (_root, 2, _bindingComponent). It holds mModel, the included child bindings mPageOne and mPageTwo, and the MotionLayout mRoot for subclasses. The other abstract bindings follow the same pattern against either app.binding.BindingUtil or s1.BindingUtil. That splits the hierarchy and ties everything to a custom base instead of androidx.databinding.ViewDataBinding.

I'll switch the superclass to ViewDataBinding and reorder the super call to ViewDataBinding's (bindingComponent, root, localFieldCount) order, keeping the count of 2 exactly as it is. The order matters: swapping the import without fixing the arguments either fails to compile or puts the root in the wrong slot. Every sibling needs the same edit with its own count kept: 0, 1, 2, 5, 10, 11, 15 and 19. Subclasses probably still need a look, because ViewDataBinding brings abstract methods such as executeBindings. A test should inflate the motion layout and check that binding to AuthViewModel still updates both pages.